When a claim succeeds, the "game_won" and "earn_virtual_currency" analytics events always report a value of "0" instead of the amount the user just claimed. The stored claim amount is cleared before those events are logged. The events should carry the real claimed amount. The stored amount should still end up as "0" afterwards, so revenue and reward analytics reflect what users actually earn.

In Claim_Async the background work ends, after any request that did not throw and whatever its status, by calling AppController.getManager().setCLAIM_AMOUNT("0"). Only after that does onPostExecute run. On check_code 200 it logs "game_won" and "earn_virtual_currency", and both read getCLAIM_AMOUNT() at that point. So they always see the value that was just reset. The comment above the reset even says the success events read the amount after the reset. Moving the reset into onPostExecute is possible, but the reset runs on every non-throwing response, not just 200. Moving it would mean repeating it on each branch, and it would change when the preference clears. I would rather keep the reset where it is and save the amount in a field, claimAmount, just before clearing it. The field starts at "0", so a path that never reaches the reset still logs "0". Both events then log claimAmount.

The comment near the reset needs to say that the events log the saved value. A test should go through a successful collect and check two things. First, the stored claim amount is still "0" afterwards. Second, each of the two events is logged with a value equal to the claimed amount.